The recents tab test assumes that tapping a row opens the remove/options dialog, and that the list is empty afterward. A tap should open the image in the viewer. Long-press should bring up the options. The test should also hold up when other recents entries already exist, so it stops breaking on unrelated state.

Today the recents test adds one file through RecentManager.addOrUpdateFile and asserts the adapter holds exactly one item. It then calls performClick on row 0 and reads the latest dialog's list view, picking the third option. Finally it expects both RecentManager.getRecents and the adapter to be empty. That bundles two assumptions. The first is that a plain tap opens the options menu, when it should open ImgViewMainAct. The second is that nothing else is in recents, which probably is not guaranteed once other code or fixtures seed entries.

I'll capture the starting count instead of hard-coding one, and check that row 0's source is the file's absolute path. After the tap, the next started activity should be ImgViewMainAct. Long-pressing the same row should then show the dialog, and choosing the third option should leave the adapter at count minus one. Stored recents should no longer contain that path. The adapter's tap and long-press handlers probably need to be split to match this, and that still needs a look. The rest of the test, including the gallery click and its tag extra, stays the same.